The TypedTemplate message class is written against a protobuf runtime whose types and methods have short, opaque names such as com.google.b.k, com.google.b.g and calls like a(), c() and l(). This makes the class hard to read and maintain, and it keeps it from fitting with the rest of the records package, which is moving to the standard com.google.protobuf lite runtime. I want TypedTemplate to build and work against that runtime. Its wire format, its default-value handling and how it reports parse failures must not change, so existing serialized data still reads the same.

Today TypedTemplate extends com.google.b.k and holds three fields: typeUrl_ (tag 10), value_ (tag 18) and outputPrefixType_ (tag 24). Its write method a(com.google.b.g) and size method c() skip any field left at its default. The size method caches its result in h_3, where -1 means not yet computed. The catch-all a(int, Object, Object) dispatches through MethodCases.INDEX[method - 1], because the method constants are plain ints on com.google.b.k.i. It handles visiting, merging from a stream and building the parser. The code works, but no reader can tell from names like b(), c() or d() on the input stream which wire type each call reads.

The need is to move to the lite runtime that the sibling classes now use. ConnectionSettings and both OrBuilder interfaces are changing in step, and the interfaces will extend com.google.protobuf.MessageLiteOrBuilder. So this class has to move too, or it will no longer satisfy TypedTemplateOrBuilder. The mapping follows from how each old call is used. The write calls become writeString, writeBytes and writeEnum, and the size calls become computeStringSize, computeBytesSize and computeEnumSize. h_3 becomes memoizedSerializedSize, l() becomes makeImmutable() and j() becomes getParserForType(). The ByteString empty constant and its emptiness check become ByteString.EMPTY and isEmpty(). The read calls become readTag, skipField, readStringRequireUtf8, readBytes and readEnum, matched to tags 10, 18 and 24. The exception type becomes InvalidProtocolBufferException, and its field assignment becomes setUnfinishedMessage.

Dispatch changes shape. MethodToInvoke is an enum, so I index INDEX by ordinal() rather than subtracting one from an int. I fill the table by constant name, in the same case order as before, so case 2 still returns DEFAULT_INSTANCE, 5 visits, 6 merges from a stream and 8 builds the parser. I could match on the enum directly and drop the table. Keeping the table and case numbers unchanged keeps the switch body untouched, so this file stays a rename. The override becomes the runtime's protected dynamicMethod.

The file already compares outputPrefixType_ against OutputPrefixType.UNKNOWN_PREFIX.value. So I declare a small nested enum with that one constant and its int value of 0. That way the reference resolves within the class and agrees with the visitor's `!= 0` check. Further named values can come later if callers need them.

For edge cases, the write and size conditions must stay identical, or the cached size will disagree with the bytes written. A default instance must still write nothing and report size 0. Errors must still leave as a RuntimeException wrapping the exception type, with the unfinished message set. This applies whether the failure starts as a protocol error or as an IOException converted through its message. An unknown tag is still skipped, and it ends the loop only when skipField returns false. The parser is still created lazily under the class lock.

A test should round-trip a fully populated message and check that getSerializedSize equals the written length. It should confirm that the default instance serializes to zero bytes. It should parse bytes that contain an unknown field between known ones and check that the known fields survive. It should feed truncated input and check that a RuntimeException wrapping InvalidProtocolBufferException is thrown. Finally, it should check that parser() returns the same instance on repeated calls. Callers that reach the class through the old com.google.b names probably need a look as well.